ClickThresholdFeature2 still reads its config through the old AdSdkManager accessors, clickThresholdSettings() and preprocessSettings(), which the other providers no longer use. It should load its flag, SDK config and fallback from the same block-list and A/B test configs as the rest, so all providers share one source.

Today loadConfig takes the "ff" feature flag from clickThresholdSettings().featureFlagsJson(). It replaces sdkConfig on every load from clickThresholdSettings().sdkConfigJson(), and it takes the fallback from preprocessSettings().preprocessJson() under "b" then "f". AdSdkManager is becoming an object that exposes sdkConfig, blockListConfig, abTestConfig and wrapperScript, and HighCpmLimits is already moving to blockListConfig.sdkSettings, blockListConfig.sdkConfig and abTestConfig.getJsonConfig(). The old accessors probably go away, so this class has to follow the same mapping. I keep the loading logic as it is and only swap the three sources. I could add a dedicated click-threshold section to the manager instead, but matching HighCpmLimits keeps the providers consistent.

Edge cases stay the same. The flag and the fallback are replaced only when their objects exist, and sdkConfig is overwritten even when the JSON is empty. A test should load a block list with "ff" and sdkConfig and an A/B config with b.f, then check all three fields. It should also check that a missing "ff" or b.f keeps the earlier values. I still need to look for other callers of clickThresholdSettings() and preprocessSettings().